Ad load and show coroutines launch with the main dispatcher taken from an unclearly named internal field, `ib.n_2.a`. This happens in several places: the interstitial, rewarded and app-open paths. These launches should use the standard main dispatcher instead, so it is explicit which dispatcher the ad work runs on.

In InterstitialOrTranslateAction, the `launchContext` passed along with `LoadInterstitialCoroutine` comes from `ib.n_2.a`. The comment says that coroutine is launched in `interstitialAdManager.scope`. It is unclear what `ib.n_2.a` resolves to. It is typed as a `MainCoroutineDispatcher`, so it is probably meant to be the UI dispatcher. Reading it that way depends on an opaque reference. I would rather ask for `kotlinx.coroutines.Dispatchers.getMain()` directly. That keeps the same declared type and makes the main-thread intent obvious. Showing or loading an ad touches the activity, so it needs to run on main.

The same field appears in ManualActionsFunction, AppOpenAdManager, RewardedLoadCallback, InterstitialRewardedLoadCallback and InterstitialLoadCallback. All of them should switch in the same step, so no ad path is left on the old reference. I would also grep the rest of the project for other uses of `ib.n_2.a`. The unused `P_2.a` / `Dispatchers.a` locals stay as they are.

A test should check that each ad load or show coroutine runs on the main dispatcher. Under a test main dispatcher set with `Dispatchers.setMain`, it should start there.